When a friend's profile screen reloads its data, for example after returning from the friend comparison screen with an update, the friends-of-friend list shows every entry twice. The list should be rebuilt, so each friend of the friend appears once. Also, once the count title has been hidden for an empty list, it never comes back when entries later arrive. It should reappear showing the correct total.

In PPFriendInfo, setFrndFrnds stores the total in frndOfFrndCountValue. It then adds every Friend from the result to adapterFrndFrnds without emptying the adapter first. The first load is fine. Any later load, such as the refresh after PPCompareFriend returns RESULT_CODE_UPDATE, appends to what is already there and duplicates the rows. Clearing the adapter at the start of setFrndFrnds makes the first page replace the list. Later pages from the "more" listener still go through the append path, so paging keeps working. The data-set observer has a related gap. When the adapter is empty it sets frndOfFrndCountTv to GONE, but the non-empty branch only sets the text, so a title hidden once stays hidden. The non-empty branch needs to set it back to VISIBLE as well. I'll update the doc and inline comments to match.

The same clear-then-add and hide/show pattern applies to the achievement comparison list, the achievement description in reused rows, and the achievement main list. I'll fix those alongside this one. A test should reload a profile and pin both that the adapter count is 1 and that the count title reads "1 friend of bea".